The alias ErrorConsumer is only a second name for FunctionConsumer, and that second name just adds indirection. I want it gone, and I want the user info dialog's error subscription to keep working exactly as it does now.

UserInfoDialog subscribes to the combined stream with a ResultConsumer and an ErrorConsumer wrapping ErrorLambda(27) with the argument 8. ErrorConsumer is nothing more than a typealias for FunctionConsumer, the same as ResultConsumer. So the name adds no type distinction, only another alias that readers have to resolve. I am removing the alias and constructing FunctionConsumer(errorLambda, 8) directly. I also swap the import so it points to FunctionConsumer, since the ErrorConsumer import would no longer resolve.

ResultConsumer stays an alias for now. I am only touching the error side, and the result side can be looked at separately. The constructor arguments and the subscription's ownership by the view model's disposables stay the same, so runtime behaviour shouldn't change. Before deleting the alias I still need to search the project for any remaining ErrorConsumer users. A compile of the module is the main check. Beyond that, a test that pushes an error through combined and confirms ErrorLambda still handles it would pin the behaviour down.